When a user signs out and a different account signs in on the same device, sync resumes from the previous account's last-sync point. The new account's older data is then skipped. Signing out should reset sync progress so the next account's first sync pulls everything from the beginning.

SettingsStoreSessionManager keeps the Supabase UserSession in the settings store under its own KEY. deleteSession removes that key and nothing else. The sync repository probably keeps its incremental cursor in the same ISettingsStore, and that cursor is not tied to any user. After sign-out it survives. A second account then syncs only rows changed after the first account's last sync, and quietly misses its older rows. I could key the cursor per user ID, but that means changing how the sync repository reads and writes it. Clearing it where the session itself is dropped is smaller and covers every path that ends in deleteSession.

For this, SupabaseSyncRepository has to expose its cursor key as KEY_LAST_SYNC so this class can remove it. I still need to check that the repository treats a missing value as the epoch. I'll add a short doc comment noting that signing out also drops the cursor. One side effect is that signing the same user back in also triggers a full resync. That costs time but loses nothing. A test should save a session and a last-sync value, call deleteSession, and assert that both keys are gone from the store.